The shared base class behind the deprecated MO access classes (DBSAndSabe, Anr, Irc, LsmEcs and others) has a name tied to GLMS, which does not describe what it handles: deprecated optional-feature MOs. It should be renamed so that its name reflects that role, with no change in behaviour.

DBSAndSabeMaoImpl, like its siblings, extends GlmsDeprecationBaseMao and only supplies the MO type, attribute name and license id. The class comments state that all behaviour comes from the base. The name says how the class was first wired up, not what it is for. I am renaming the base to OptionalFeatureDeprecationBaseMao in the same se.elnolia.lte.rbs.omf.glms.common package. Moving it to another package would widen the change for little gain. Keeping an old-named alias would leave two names for one concept.

In each subclass I change the import, the extends clause and the Javadoc that names the base. The constants stay as they are. The base class itself and any factories, registrations or tests that still refer to the old name probably need the same rename, and I still need to check them. A test should confirm that each subclass still builds and reports the same MO type, attribute name and license id as before.